On the VIP market list, a failed "load more" request means that page is skipped for good, because the next pull asks for the following page. If the first page never loaded, a successful later page can crash the screen. After a VIP card purchase succeeds, the list reloads but keeps its old paging position. The broadcast listener also stays registered after the view goes away. Paging should survive failures, refreshes and view teardown cleanly.

Right now the load-more handler bumps `current` before calling `getmoreList`, and nothing ever moves it back. So if the server answers with an error code, or `onFail` fires, the next pull asks for `current + 1` and the failed page is never shown. I'll step `current` back by one in both failure paths: the non-success branch that toasts the message, and `onFail`. Keeping the increment up front and undoing it on failure is a smaller change than moving the increment into the success path, and it leaves the pull callback as it is. I'll update the comment there to describe the new behaviour.

The doc comment on `getmoreList` already says the adapter can be null if the first `getList` never succeeded, yet the success path calls `adapter.notifyDataSetChanged()` with no check. I'll guard that call. The items still go into `list`, which is probably what the adapter gets built from later. That needs a look.

When the "getvipcardsuccess" broadcast arrives, `getList` reloads the first page, but `current` keeps its old value, so the next load-more would continue from the stale page. I'll reset `current` to 1 before calling `getList`. The receiver is registered with `mLocalBroadcastManager`, but I don't see it being unregistered, so I'll unregister it in `onDestroyView`. That way a destroyed view can't react to the broadcast. I still need to check that registration happens in `onCreateView`, so the two stay paired. Tests should pin down that a failed load-more retries the same page, that the reset happens on the broadcast, and that there is no crash when the adapter is null.